The signed-in favourites grid only ever shows its first page of videos. Nothing checks that it asks for more when the user scrolls to the end, so a regression would leave users stuck at the first few items. Infinite paging there needs to be pinned by a test.

SignedInTest currently checks that the favourites grid fills its first page from the replacement API and shows the right title, view count and account. Nothing drives the grid to its bottom. The next-page request probably fires from the grid's scroll listener once the last item becomes visible. That only happens when the layout has a real size and items actually measure, so the test needs a fixed screen, `@Config(qualifiers = "w360dp-h640dp")`, and `@GraphicsMode(NATIVE)`. The qualifiers need the Config import, and the mode needs the GraphicsMode import.

I'll start with the favourites data "3Y,1Y" and check the first page holds 8 items. Then I'll use the shared `ApiReplacement.scrollToEnd` helper, which selects the last item and waits for either a larger count or a toast, and assert the count grows to 10. Using the helper instead of hand-rolled looper idling keeps this test consistent with the keyword and search paging tests. The helper's await now also advances the clock, which lets delayed callbacks such as thumbnail loads run.